In the method that builds a scene layer from a table resource and an index resource, the local that holds the bytes loaded for `tableId` is named as if it held tile data. It is really the lookup table that index entries point into, and it is what the method returns. The mismatch makes the offset reads and the return value harder to follow. The buffer should be named for the resource it comes from, with no change in behaviour.

The method requests `tableId` and `indexId`, loads them with `loadResources(-1)`, and fetches both byte arrays. The index buffer is already named `indexData`, but the table buffer is called `tileData`. In both the counting pass and the filling pass, each index entry is read with `readIntBE`, scaled by 9, and used as an offset into that buffer. Two ids are read from it, at the offset plus 4 and the offset plus 0. When `release` is true, the method releases `tableId`, reloads, and nulls the buffer. Otherwise it returns the buffer. So the array is simply the contents of the `tableId` resource. Calling it tile data suggests it already holds the per-cell values, which are actually what ends up in `layerData`. Renaming it `tableData` matches the parameter it comes from and mirrors `indexData`.

This is a local rename only. I need to update the declaration, the four `readIntBE` reads across the two passes, the null assignment in the release branch and the return statement. If any use is missed, the code will not compile, so the compiler checks that the rename is complete. Callers see the same returned array, and the control flow, offsets and release handling stay as they are. No new test is needed. Any existing coverage of layer loading should still pass, returning the same bytes and filling `layerData` the same way.